The user info screen still imports its click and key-value helpers from the old top-level `ext` package. The rest of the app is moving to the shared library modules. This screen should use those same library helpers, so the old package stops being a dependency here and taps on the nickname row behave the same as on other screens.

UserInfoActivity imports `click` and `mmkv` from the bare `ext` package. It reads the stored user through `mmkv` and attaches `click` to `rlNickname`. That handler builds a Bundle with the current nickname, or an empty string when there is no user, under "extras_data", and opens the next screen. Sibling screens such as WechatServiceActivity, MountAccountActivity and MyInvitationTeamActivity are switching from `ext.click` to `com.lib.lib_net.ext.clickNoRepeat`, and WechatServiceActivity from `ext.mmkv` to `com.lib.base_module.mmkv`. This file needs the same treatment so the old package can go away. I'm swapping the imports and renaming the call instead of adding a local alias, to keep one helper name across the codebase.

The null-user path and the bundle contents stay the same. The back handler that calls `finish()` is left alone. I still need to confirm that `com.lib.base_module.mmkv` returns the same store and type as the old helper. A test should check that the nickname row still opens the edit screen with the right extra, and probably that a rapid double tap opens it only once.